The banner fragment calls parent methods whose names say nothing about what they do. On the payment-history parent, a banner click calls `requestPayments`. On the main parent, a click calls `onAnnouncementUpdated`, and the subscribe and internal-link cases call `onNetworkStateChanged` and `onTimerTick`. Someone reading or extending the click handling cannot tell what each call is meant to do. The callbacks should have names that state their intent. Both parents should expose the same names, and click behaviour should not change.

Today the click handler in InnerBannerFragment first reports the banner id to whichever parent hosts it. It then either opens VDPS when `getSubscribe()` is "1", or launches the external URL, or opens a medicine detail by internal id. For HistoryPaymentOptionFragment the first call goes to `requestPayments`, which actually forwards to `mPresenter.trackBannerClick(2, url)`. Its parameter is named `url` even though a banner id is passed. On MainFragment the three hooks are named like event listeners (`onAnnouncementUpdated`, `onNetworkStateChanged`, `onTimerTick`) with unclear parameter names, and all three are no-ops. The history parent already uses `openVdps` and `openMedicineDetail`, so the main parent's names are simply inconsistent.

I'll rename everything to the intent-revealing names. The history parent's method becomes `trackBannerClick(String bannerId)`. MainFragment's hooks become `openVdps(boolean)`, `openMedicineDetail(Long)` and `trackBannerClick(String)`. The banner fragment then calls the same method names whichever parent it has. A shared interface on both parents would remove the duplicated instanceof branches. I'm keeping the rename minimal, though, and not restructuring the dispatch. MainFragment's bodies stay no-ops, and the presenter still receives 2 and the id, so behaviour is unchanged. Any other callers of the old names still need a look before renaming. A test should check that a click on the history parent still triggers the presenter's trackBannerClick with 2 and the banner id. It should also check that subscribe "1" still takes precedence over the URLs.